The province list's click listener, like its sibling listeners, uses parameter and local names that say nothing: i, l, adapterview, branchprovincebean, branchprovinceactivity. They are hard to read and to review. The names should state their meaning, and the behavior must not change.

Today onItemClick in BranchProvinceItemClickListener takes (adapterview, view, i, l). It looks up activity.provinces at index i. It puts that BranchProvinceBean under the "BranchProvinceBean" key, forwards activity.outOfGold under "OutOfGoldBean", and opens BranchCityActivity. The constructor parameter is the all-lowercase branchprovinceactivity. None of this is wrong. The names just hide intent. A reader has to infer that i is the list position, and that the index maps straight onto provinces with no header offset. The sibling listeners for cities, branches, banks and bank cards share the same naming, so I am renaming across them consistently.

I use the standard AdapterView names parent, position and id. The bean becomes province, and the constructor argument becomes branchProvinceActivity. I keep the Bundle keys, the index arithmetic and the target activity exactly as they are. In particular, this listener keeps a direct get(position), while the branch listener keeps position-1 for its header. Nothing outside the class sees the names, so no callers need changes. A test only needs to confirm that tapping a province still opens BranchCityActivity with the same extras.